Requests that report back only a status code and message (dispatch kind 6) cannot currently be routed through the shared callback dispatcher, so their outcome never reaches the usual result handling. They should be handled just like ordinary request results: success on code 200 and failure toasts otherwise.

CallbackDispatcher already implements a long list of listener interfaces and switches on `type` to forward each callback to the right target. Its request-result path, onRequestResult(code, msg), treats 200 as success in every branch and shows failure toasts only when a current context exists. A status-only callback carries the same pair, an Int code and a nullable String message, but the dispatcher does not implement that callback interface. Callers that expect one therefore cannot be handed the dispatcher, and kind 6 has nowhere to go.

I'm having the class implement StatusCallback and delegating onStatus straight to onRequestResult. That is better than adding a separate branch that duplicates the per-type logic and the toast rules, and it keeps the 200 convention in one place. A null message must pass through unchanged, which the signature allows. The code that creates dispatchers for kind 6 probably needs updating elsewhere, and that still needs checking. A test should show that onStatus with 200 takes the success path and that a non-200 code gives the same failure handling as onRequestResult.